Two job test classes each carry their own copy of the same setup: tests whose names start with "userCode" should boot the device with user-code authentication of panel users on, and the setting must be off again afterwards. Every job test should get this behaviour once, without per-class copies.

Right now PanelDialogsJobTest and JsApiJobsTest each declare a TestName rule, override startBrowser to set DeviceWebApiServer.userCodeAuth from whether the method name starts with "userCode" before calling super, and add an @After that sets the flag back to false. BrowserTestBase.startBrowser only resets statics, creates the BrowserHost and boots it. The flag is static, so each copy has to clear it after every test. Otherwise it leaks into later tests. Any new job test class would need a third copy.

I move the rule, the name check and the reset into BrowserTestBase. The flag has to be set before resetStatics and host.boot, because the device decides about user-code auth from its boot on. The subclasses then lose their overrides, rules and the DeviceWebApiServer imports. The tests should confirm that userCode* methods still see user-code auth, that other tests in the same class do not, and that nothing is left over between classes.